The JSON API request does not build against the networking layer as it now stands. It creates a fresh queue per builder instead of using the app-wide shared Volley request queue. Its inner request extends an untyped body request and parses a raw response type with a charset helper that no longer fit. Its default retry policy class is also the wrong one. The request should share the common queue, parse the app's network response into a typed string result with proper cache headers, and keep its fixed default timeout and retry behaviour.

Today `newBuilder` passes `QueueFactory.createQueue(context)` into `JsonApiBuilder`, so each builder gets a queue from a per-call factory. Other clients, such as `BaseBidClient` and `BidRequester`, are moving to `RequestQueues.getSharedRequestQueue`, and I want this one on the same shared queue so requests aren't spread across separate queues.

The inner `ApiRequest` extends a raw `BodyRequest` and overrides `parseNetworkResponse(RawResponse)`. It reads `response.data` and builds the success with `HeaderParser.parseCharset`. `BodyRequest<T>` is now generic. Its abstract hook takes a `NetworkResponse2`, whose bytes are in `body`. `HeaderParser` offers `parseCacheHeaders` for that type. So I parameterise the class as `BodyRequest<String>`, switch the override's parameter type, and read `response.body`. I keep the `decodeResponse` branch through `Convert.decode` unchanged. The success result now carries a real cache entry instead of a charset. The base class turns that entry into a Volley `Response`, so caching behaves the way Volley expects. I still decode with `new String(...)` using the platform default charset, as before. That doesn't change here, but it is worth a look later.

For the default retry policy, the fallback keeps its stated values: a 10000 ms timeout, 1 retry, and a 1.0 backoff factor. Only the class changes, to the `RetryPolicy` type that the builder's `retryPolicy`/`setRetryPolicy` accept. A caller-supplied policy still wins. A test should check three things. First, a body with `decodeResponse` on and off yields the expected string. Second, cache headers such as Cache-Control yield a non-null entry. Third, a request without a policy gets a 10 s timeout with one retry.